Several contacts and conference fragments pick which view to show by passing bare integers such as 1, 2 and 3 to showState. Readers cannot tell which state each number means, and a wrong number would go unnoticed. The calls should name the state they request, while behaving exactly as before.

In LocalContactsFragment, the result handler calls showState(3) when the contact list is non-null and non-empty and showState(1) otherwise. ContactsSearchFragment uses the same numbers for its empty and non-empty cases. UpcomingFragment calls showState(2) before it reloads its Realm table. The call sites suggest that 1 means empty, 2 means loading and 3 means the list. Nothing at the call site enforces that, so the meaning lives in readers' heads.

I will use the named constants STATE_EMPTY, STATE_LOADING and STATE_LIST, and I need to confirm they are defined, or define them, where every caller can reach them. Their values must stay 1, 2 and 3 so that showState sees the same arguments as now. I am not switching to an enum because that would change showState's signature and every override. The change is mechanical, so a test only needs to pin down that empty or null contacts show the empty view and a populated list shows the list view.